The real-person verification submit screen, the one that uses the daily-reward presenter and contract, no longer builds. Several of its imports point at package paths where the classes they name are not found: the refreshHello2 bean, the permission helper, the picture selector utilities, the gone/visible view extensions, several shared utilities such as the config, Glide, log and base-agent helpers, and EventBus. The screen must compile again and behave exactly as before. This matters because the module cannot ship while this file fails, and the same breakage is being cleaned up in neighbouring screens.

The file's body refers to a set of names: refreshHello2, BelvetiaPermissionXUtilEddeacaf, BelvetiaPictureSelectorUtils, the gone and visible extensions, BelvetiaConfigValue, BelvetiaGlideEnum, BelvetiaLogUtil, BelvetiaPicturePermissionListener, BelvetiaZyBaseAgent and EventBus. Their imports currently use package prefixes, such as belvetia.common.core, talnobex.belvetia.common.core, talnobex.belvetia.picture.selector and talnobex-prefixed third-party packages, under which these classes do not resolve. That stops compilation of this file. The layout synthetic import and the other imports, like AppUtils and GlideUtilNew under talnobex.belvetia.chat.app.utils, can stay as they are.

My fix is to point each import at the package where the class actually lives. The shared utilities go under talnobex.belvetia.chat.app.utils, next to AppUtils and GlideUtilNew. The view extensions go under talnobex.belvetia.base.common.extras. The picture selector utils go under talnobex.belvetia.module.common.utils, and refreshHello2 goes under belvetia.app.common.bean. EventBus comes from the library's own org.greenrobot.eventbus package. The permission helper is the SDK's PermissionXUtil in com.m7.imkfsdk.utils.permission, and I import it with an alias to BelvetiaPermissionXUtilEddeacaf. I still need to confirm each target package in the project before relying on it.

I use aliases instead of renaming call sites, so the class body stays untouched. That keeps the change to import lines only and lowers the risk of changing behaviour. It also matches how the related files are being repaired, where imports such as BelvetiaDailyRewardActivity as DailyRewardActivity alias a type to the name the code already uses. Renaming usages throughout the body would be noisier and easier to get wrong.

I need to watch two kinds of import. For gone and visible, the extension imports must match the package that declares them, or the calls fail to compile as unresolved references. For EventBus, events posted or received here, like EventFinishActivity, have to go through the same library EventBus the rest of the app uses, or they will not be delivered. The test is mainly that the module compiles. Beyond that, the screen should still open, request picture permissions, pick and upload an image, and post the finish event.